Tests that drive the paged list screens repeat the same low-level steps each time they load the next page or simulate a refresh with no network. The repetition hides what each test is checking and invites drift. Test authors want these two actions available as readable one-line steps in the shared test base.

Right now the report list test does these steps inline. To load more, it clicks the footer view with id refresh_footer_content, then waits on a condition about the request params or the request count. To force a failed refresh, it goes offline, calls refresh() on the PullToRefreshListView, idles 100 ms and goes back online. Other list tests will probably need the same steps, so I am putting them in AppTest as two protected static helpers, loadMore and failedRefresh. That means importing PullToRefreshListView.

Each test currently waits with a different idleUntil condition. Instead, loadMore idles a fixed 100 ms, the same wait the offline refresh already uses. The caller then asserts the page param directly, and the request-count bookkeeping goes away. The risk is that if the server answer takes longer than that, the "page" assertion fails. The test should still check page "1" and then page "2" across a failed refresh, which confirms that paging survives an offline refresh.